The notification list's swipe-to-delete handler does not build against the published RecyclerView support library and Volley. Its parent class, its overridden callbacks, the retry-policy object and the field it assigns all go by short, unclear names that match nothing in those libraries' public APIs. That also makes the class hard to read and maintain. The handler should use the libraries' documented API while keeping today's behaviour: a left swipe removes a row, dragging is off, the single undo slot still works, and the hide request still uses a 25-second timeout.

Today SwipeToDeleteCallback extends a support-library class reached only through short names. It overrides methods called b, c and two overloads of a, takes RecyclerView.w holders, and sets a request's retry policy by assigning to a field j with a new d_2(25000). None of these names exist in the RecyclerView or Volley APIs this project compiles against. Judging by how each one is used, b turns off long-press drag, c returns the movement flags, the one-argument a reacts to a completed swipe, and the long a draws the red background behind a row as it slides. My work is to give each of these its real meaning, not to change what it does.

The class already acts like a swipe-only helper, so I will extend ItemTouchHelper.SimpleCallback instead of the plain ItemTouchHelper.Callback. The constructor passes 0 for drag directions and ItemTouchHelper.LEFT for swipe, so only a left swipe is allowed. getMovementFlags can stay a plain call to super, because SimpleCallback builds the flags from those constructor values. SimpleCallback also requires onMove. With drag off, it returns false. isLongPressDragEnabled keeps returning false. The swipe handler becomes onSwiped(viewHolder, direction), and the drawing code becomes onChildDraw, which still ends by calling the superclass so the row is moved after the background is painted.

For the retry policy, I use setRetryPolicy with a DefaultRetryPolicy. The 25000 ms timeout is passed together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which is probably what a timeout-only policy meant before. I want this exact form in both places that send the hide request. The undo timer's finish path in CenterHelpFragment sends the same NotifyHideRequest, and it should build its policy the same way. The other screens touched in this pass get the same kind of rename to the real Volley, support, ButterKnife and image-loading calls. The NotifyHideRequest, listener and AppController calls themselves stay as they are.

Edge cases stay the same. When a new swipe arrives while undoQueueId is not -1, the earlier pending hide is sent at once, and undoQueueId and undoPosition are reset to -1 so the one undo slot is freed rather than lost. onChildDraw still skips drawing when getAdapterPosition() returns -1, meaning the holder is no longer bound. The lazily set up background and iconMargin fields are untouched.

A test should check several things. A left swipe removes the row and starts the undo window, and a right swipe or a long press does nothing. A second swipe within the undo window sends exactly one hide request, for the first id, and both undo fields are reset to -1. The queued request should carry a 25000 ms timeout with Volley's default retry count and backoff. Rendering a swipe on a holder whose adapter position is -1 should paint nothing.